The refer-a-friend click handler still goes through the older helpers. It shows its share-error and "copied to clipboard" toasts with DialogHelper, and it logs its events with AnalyticsManager.trackEvent. Other screens, such as the More and Shop now fragments, already log with AnalyticsManager.dispatchEvent. This listener should use the same toast and event-logging path as the rest of the app, so the behaviour and tracking stay consistent and the old helpers can be retired.

ReferClickListener has two branches. For action 0 it starts a chooser for the share intent and catches ActivityNotFoundException, showing ex.message through DialogHelper.showErrorToast. For any other action it copies the referral code to the clipboard, shows the copied-to-clipboard string through DialogHelper.showToast, and re-enables the root view after 1500 ms. Each branch then logs a "Refer Friend" LogEvent through AnalyticsManager.trackEvent. The new fragments log through AnalyticsManager.dispatchEvent, so this listener is behind.

I'll import the top-level showToast from app.session and use it in both places. The share failure becomes an ordinary toast rather than a separate error-toast call. That loses any error styling showErrorToast may have had, but I probably don't need a distinct variant for one rare path. showToast likely has to accept a nullable message, because ex.message can be null; I still need to check that. Both analytics calls become dispatchEvent with the same event names and maps. The share event keeps firing even when no activity handles the intent. A test should check that each action sends exactly one "Refer Friend" event with the right "Action" value, and that a failed share still shows a toast.